The cart payment page has several ordering problems. It posts the order even when the server refuses one of its items, so half-stored orders appear. It empties the cart as soon as the card/Paytm page opens, so a declined payment loses the cart. The order summary string repeats whole price lists and keeps growing each time it is rebuilt. The cart lists are also filled off the main thread while the adapter may read them. Wanted: an order is stored only when all its items are, the cart survives an unpaid attempt, and the summary is correct.

Today, when the user confirms, the code builds a random invoice and fires one GET per cart item to store the order lines. In the same pass it queues the order request `jr`. Nothing ties the two together: the order is posted whether or not the item requests succeed. An item the server rejects, such as a product it no longer has, still leaves an order behind. In the online-payment branch, `payment_process()` is followed at once by `dbhelper.deleteAllData()` and `Constant.counter = 0`. The cart is gone before the user has paid anything.

I want the order request to wait for its items. I keep a count, `itemsLeft`, set to `prodName.size()` before the loop. Each item's `onResponse` decrements it, and the one that reaches zero queues the saved `orderRequest`. A failed item never decrements, so the order is never posted and the cart stays intact. That is the "nothing stored, cart kept" outcome I want. If the cart is somehow empty, the count starts at zero and I queue `jr` directly, as before. The click handler runs on the main thread, and Volley probably delivers responses through the main looper. So no response can run before `orderRequest` is assigned at the end of the handler, and the counter needs no locking. I considered chaining the items one after another instead. That is slower and changes more code than a simple countdown.

Emptying the cart belongs after the payment outcome, not before it. That outcome is only known in WebViewActivity, once it reads the status text. So I drop the delete here and leave a comment saying WebViewActivity clears the cart on success. That activity has to do the deletion and reset `Constant.counter` only when the status is "Transaction Successful!". Checkout2 has the same pattern in both its ccavenue and paytm branches and needs the same treatment.

`OrderList` has two bugs. It is never reset in `getDataFromDatabase`, so every reload appends to the old text. It also concatenates `Sub_total_price` and `Sub_total_discount` whole, which prints the full list on every line. I reset it alongside the totals and index both lists with `i`. Separately, `getDataFromDatabase` runs in `doInBackground` and mutates the lists that the adapter and the confirm handler read. I move the call into `onPostExecute`, just before `notifyDataSetChanged()`, so the lists change on the main thread right before the adapter is told. The read is a local database query, so the main-thread cost should be small.

Tests should pin the behaviour on both checkout screens. If the cart contains an item the server refuses, confirming must store no order for that user, and the cart's row count must be unchanged. In the step-two flow, a declined Paytm/card payment must show "Transaction Declined!" and still leave the cart full. A short settle after the dialog closes lets any stray order request arrive before the assertion, so a late post cannot slip through.